On my reviews list, a review that has no shop reply still shows the shop-reply area. Only the reply text disappears, and its surrounding block stays visible and looks empty. The whole shop-reply section should appear only when the shop has actually replied, so the list stays clean.

In AdapterWDPJLB's convert logic, visibility is set per piece of content. The follow-up review block, llZjpjContent, is shown or hidden as a whole based on getDescto(). The shop reply, though, only toggles tvDphfContent, the text view, based on getShopdesc(). When getShopdesc() is empty, the text goes away but its parent container llDphf stays visible. That container probably holds a label or background, so an empty "shop reply" area is left in the row. The fix is to toggle llDphf on the same RxDataTool.isEmpty check, which matches how the follow-up block is handled.

Because llDphf contains the text view, hiding the container covers the text as well. The text view itself is no longer toggled, which still needs a look: this adapter recycles rows, and the child should probably not be left GONE from some other code path. A test should load reviews with and without a shop reply. It should check that llDphf is GONE when getShopdesc() is empty and VISIBLE when it has text, including after rows are recycled.